Several test support classes each carry a private copy of the same JDBC boilerplate: open a connection to the local MariaDB test database as root, bind the ? parameters, run the statement, and read the first column of the first row. The connection URL and credentials are repeated in each copy, and the copies have already drifted apart. One sets a lock wait timeout, one mixes queries and updates in a single method, and the names vary between update, exec, value, one and sql. Tests should instead share one common way to run set-up SQL and read single values.

Today `Fixture` in the platform test package has a private `prepare` that binds arguments with `setObject`. On top of it sit two package-level helpers. `update` opens a connection to `jdbc:mariadb://127.0.0.1:3306/xip` as root with an empty password, runs `executeUpdate` and returns the row count. `value` runs a query and returns `getString(1)` of the first row, or null when there is no row. `addUser`, `addUserRole` and `setPlatformParam` are built on `update`. The same pattern appears again as `one`/`exec` in `WfTestSupport`, as `sql` in `TaskTimingNoticeTest`, and as `update`/`one` in the tools `Db` class.

The problem is duplication, not a bug in any one copy. Every class hard-codes the URL and credentials. If the test database moves, every copy must be found and changed. The copies also differ slightly in behaviour: `Db.open` issues `SET SESSION lock_wait_timeout = 30` so that a statement blocked by a lock fails instead of hanging the run. The other copies do not do this.

All of these test classes already extend or reference `XipTestSupport`, so that base class is the obvious home for a single `update` and a single-value query helper. I won't make `Fixture` the shared home. It is a package-private final class in `com.cyvotec.xip.platform`, while `WfTestSupport`, the notice test and the tools `Db` live in other packages and already depend on `XipTestSupport`. Subclasses such as `WfTestSupport` and `TaskTimingNoticeTest` can call `update` unqualified. `Fixture` does not extend the base class, so it has to call `XipTestSupport.update` explicitly, and the helper must therefore be public and static rather than protected.

Behavioural edge cases need care. The shared helper must keep the same parameter binding and the same null-on-no-row result, because callers compare against null. I should probably keep the lock wait timeout in the shared connection setup: the tools tests relied on it, and it does no harm elsewhere. `TaskTimingNoticeTest.sql` used `execute()` and returned either an update count or a string. Any of its calls that actually read a value must go to the query helper, not `update`. The insert and update calls can use `update` directly.

Removing `Fixture.value`, `WfTestSupport.one`/`exec`/`db` and `Db.update`/`one` breaks every caller of those names, including ones in test classes beyond the ones I start from. I need to search the test tree for each name and point the callers at the shared helpers. For `Db` I also need to check that what remains compiles with its slimmer imports. `WfTestSupport.db()` was public, so a test may use the raw connection. Such callers still need a look before I remove it.

No new behaviour is under test, so the existing suites are the check. The user, role, parameter, workflow and notice tests should pass unchanged against the shared helpers. A quick sanity case would also help: insert a row through `update`, read it back through the single-value helper, and confirm that the helper returns null for a query that matches no row.